When the device screen is left, the stop, finish and shutdown commands sent on the way out are not guaranteed to reach the device in that order. The Bluetooth connection can also be closed before those writes go out, so the device may never stop the run or close the order. A late device response after the screen is gone can crash the app, and the once-a-second countdown loop can keep running after the fragment is destroyed. Commands should reach the device in call order. The connection should close only after they are sent, and teardown should not crash or leak.

Right now `sendCommand` starts a new `Thread` for every command. Each thread calls `writeBleData`, which is synchronized on the fragment and keeps writes at least 80 ms apart. That gives mutual exclusion but not order. When `onDetach` fires stop, finish and shutdown back to back, three threads race for the monitor, and whichever wins goes first. The comment says the commands "reach the device spaced out", but nothing makes them arrive in sequence, which is the point of sending stop before finish before shutdown.

Closing is a second problem. In `onStop`, when the activity is finishing, the code sends shutdown and then calls `bleClient.close()` synchronously on the UI thread. The write is still pending on its own thread, and so are any writes queued behind the synchronized method, so the client can be closed underneath them. The commands from `onDetach` come later still, after the client is already closed.

The structure already points to a fix: one ordered queue. I'll replace the per-call threads with a single-thread executor held by the fragment. Tasks then run one at a time in submission order, the 80 ms pause inside `writeBleData` still spaces them out, and the UI thread is still never blocked. I could have kept raw threads and joined them, or slept on the UI thread before closing, but that either blocks the main thread or still leaves the order to chance. Closing the client as one more task on the same executor, after stop, finish and shutdown, guarantees it runs only after those writes finish. I'll capture `bleClient` into a local before submitting so the task doesn't depend on later field state. Then I'll call `shutdown()` on the executor so queued work drains and the thread ends instead of lingering. The old close in `onStop` goes away; the shutdown command that `onStop` sends still uses the same queue, ahead of the detach commands.

Edge cases come next. Once the executor is shut down, any later `sendCommand` call throws a rejected-execution exception. The existing try/catch in `sendCommand` absorbs it, which is acceptable because nothing should be written after teardown. If this fragment instance could ever be attached again after `onDetach`, the finished executor would reject everything, so that still needs a look. The only close now happens in `onDetach`, so I'm relying on detach always following a finishing stop, which is the normal lifecycle. I'll also update the comments on `sendCommand` and in `onDetach` to describe the ordering and the deferred close.

The response callback calls `getActivity().runOnUiThread(...)` without a check. A device reply that lands after detach, which is likely now that writes continue briefly in the background, would throw a NullPointerException, so I'll return early when `getActivity()` is null. Separately, `fragmentAlive` is set false only in `onStop` when the activity finishes. If the fragment is destroyed some other way, `CountdownThread` keeps looping. Setting it false in `onDestroy` as well covers that, and the comment on the thread class should mention both places.

A test should check that, after detach, the writes hit the client in the order stop, finish, shutdown and that `close()` is called only after the last write. A second check is that stopping a finishing activity no longer closes the client on its own. A third is that a response delivered with no activity attached doesn't crash, and a fourth is that the countdown loop exits after `onDestroy` even when the activity is not finishing.